On the main screen, tapping the video tab shows the dynamic feed page, but its videos do not appear or play as they should. The feed waits to be told it may play, and on the first switch to the tab nothing tells it. Picking the video tab should show the dynamic feed's content right away, the same as when the feed is opened on its own. Otherwise users see an empty or stalled video tab.

Right now the main activity's video tab listener only calls showTab(videoFragment). DynamicsAndConcernsFragmentV2 holds back until a "playVideo" PlayEvent arrives on the LiveDataBus, and MainActivity never posts one. The bus delivers only to pages that are already observing. A feed page starts observing when it first resumes, which happens on the first switch to the tab, so posting once from the click would arrive before the page is listening. I plan to post PlayEvent(true) from the click, since that covers later switches once the feed is observing. I will also register a recursive FragmentLifecycleCallbacks on supportFragmentManager that posts again whenever a DynamicsAndConcernsFragmentV2 resumes while current is the video fragment. Recursive registration matters because the feed is a child of videoFragment, not a top-level fragment. The current check keeps a feed resumed under another tab from being told to play. I chose this over changing the feed fragment so the bus contract the feed already expects stays as it is.

The existing test file covers the feed fragment hosted on its own. I will add a test that drives MainActivity itself. It signs in an author who posts a video, signs in as the app user, and sets up routing. It builds the activity, clicks tabVideo, and waits until the videoFragment is added and its dynamic-type DynamicsAndConcernsFragmentV2 child has adapter data. Then it asserts that the first item's content is the posted video, which pins the first-switch case.